The call-icon content and the take/call click actions read contact data straight off the model's fields: `ride.driver.phone` on `Driver` and `order.phone` on `Client`. The model is moving to accessor-based access, so direct field reads no longer fit it and tie the UI to the model's internal layout. Every place that checks for a phone, or passes one on, should go through the model's getters. The call icon must still show active exactly when a phone exists and disabled otherwise.

In both composable lambdas of RideCallIconContent, the code reads `ride.driver.phone` twice. The first read computes `hasPhone`, which feeds the invalidation check `$composer.h(hasPhone)`. The second read happens when `L()` returns `k_2.a` or the check says the value changed; it chooses between `ic_button_call_active` and `ic_button_call_disabled` and stores the result with `i0`. The sibling classes do the same kind of direct field read: CallIconContent reads `order.phone`, and RideTakeAction and OrderTakeAction read the phone before sending `PhoneEntered` or `PhoneCallRequest`. All of them depend on the model exposing public fields.

I want a mechanical swap to `getDriver().getPhone()` and `getPhone()`, and nothing else. The null check, the choice of icon and the remember/invalidate flow should stay the same. I could read the phone once into a local and reuse it for the icon choice. That would be tidier, but it changes the lambda's structure beyond the access itself, so I keep the two separate reads as they are.

The edge cases stay as before. `getDriver()` is still dereferenced without a check, so the driver has to be non-null at this point, as the existing comment says. A null phone must still give the disabled icon, and the click should send nothing.

The remaining field readers in the project probably still need a look. Any that touch these models directly would probably break once the fields become private.

Tests should check two things. First, the icon id matches whether a phone is present, for both `Driver` and `Client`. Second, the click actions invoke the handler only when `getPhone()` is non-null, and pass along the correct `RideChoice`.